Each string-reversal helper in ArrayMathActivity, from reverse through reverseSixth, builds and reverses a second StringBuilder right after computing its result, then throws that copy away. The same leftover shows up in reversal helpers across many other utility classes. It wastes an allocation and a full pass over the string on every call, and it leaves readers unsure whether the extra line does anything. The helpers should do the reversal once, with unchanged results.

Each reverse variant in this class stores new StringBuilder(s).reverse().toString() in a local variable. It then runs the identical expression again as a bare statement and returns the stored value. The second expression has no side effects that matter: it builds a fresh builder from an immutable String, reverses it and discards the String. So deleting it cannot change the return value. One thing stays the same: a null argument still throws from the first StringBuilder constructor before the dead line is reached, so null handling is unaffected.

I will remove the statement rather than fold the two lines into a direct return. That keeps the edit minimal and leaves the local names that the surrounding methods already use. The same pattern needs removing in the sibling classes, including MainActivity, NumberUtils, NumericHelper, MathUtils and ArrayMath5. In NumericHelpers2 and NumericUtils, a nearby comment that only explains the discarded call goes too. The other helpers in this class, such as the palindrome checks, probably still need a look for similar leftovers. A test should pin down the return values before and after: empty string, a single character, an ordinary word, a string with a surrogate pair staying intact, and a NullPointerException for null.